The status-bar helpers sit in the ads package under a name that says they are about ads, and their methods are called open, hide, show and clear. In fact they colour, hide and show the status bar and wipe web cookies, storage and cache. The dialog helper's exit method does not exit either: it launches another app or address outside this one. Anyone reading MainActivity or VideoViewActivity is misled about what these calls do. The helpers should move out of the ads package and be renamed so each name says what it does. Behaviour must stay the same.

Today MainActivity and VideoViewActivity call AdHelper.open with a hex string to colour the status bar. They call AdHelper.hide to hide the bar, AdHelper.show to bring it back, and AdHelper.clear when the stored config version is older than the new one. In onConsoleMessage and onCustomLink, the "EX" commands call DialogHelper.exit with a package name or address. That method tries getLaunchIntentForPackage and otherwise falls back to an ACTION_VIEW intent. None of this concerns ads or quitting the app, yet the names say it does. The doc comment on the object already admits it is about the header and the web data a new config clears.

The cause is only naming and placement, so I am not touching behaviour. I move the object into a helpers package and call it ScreenUtils. Its methods become setStatusBarColor, hideStatusBar, showStatusBar and clearWebData, and DialogHelper.exit becomes openExternal. I considered leaving the object in ads and renaming only its methods, but the package name would still suggest it belongs to the ad code. I also considered splitting clearWebData into its own object. That would spread a small, related set of calls across two files for little gain, so they stay together as the comments already describe them.

The bodies stay as they are. setStatusBarColor still returns early on a blank hex. That matters because onCreate passes AdsStorage.current()?.headerHex, and the config path passes adsData.headerHex, either of which may be empty. It still uses Color.parseColor on "#" plus the hex, so a malformed hex still throws. The hdr_full handling in MainActivity and the color handling wrapped in try/catch keep catching that exception as before. The console-message branch for CMD:hdr_hex has no try/catch around it in the part I am editing, and I am leaving it unchanged. hideStatusBar still takes the root view for the insets controller, while showStatusBar still uses the decor view. I keep that asymmetry rather than quietly changing it in a rename.

Other call sites have to follow. VideoViewActivity is Java and relies on @JvmStatic, which stays on every method, so its calls become ScreenUtils.setStatusBarColor, hideStatusBar and showStatusBar plus DialogHelper.openExternal. Its imports swap ads.AdHelper for helpers.ScreenUtils. MainActivity drops the ads.AdHelper import but keeps AdManager, AdsStorage and AdCloseListener, which are real ad code. Other uses of AdHelper or DialogHelper.exit elsewhere in the project, such as other activities, still need a search before this builds. Any ProGuard or R8 keep rules naming ads.AdHelper would also need a look.

Although the file moves packages, the import of zennoren.mk.recetagatimi.App inside it stays valid as written. clearWebData still relies on App.getInstance() possibly being null and handles that with the safe call. The version comparison in MainActivity, cached less than version, is untouched, so data is cleared only when the config version goes up.

For tests, I want to pin the behaviour that the rename must not change. A blank hex leaves statusBarColor untouched, and a valid hex like "000000" sets it to black. hideStatusBar followed by showStatusBar makes the status bars visible again. openExternal launches the package's launch intent when one exists and otherwise an ACTION_VIEW intent for the address. A build of the Java activity confirms the static calls still resolve.